Several Robolectric tests build IndexActivity and switch tabs right away, before the home tab has loaded the server's data. This is unlike a real user, and it likely leaves these tests flaky. Each test should first wait until the home video list is filled, as a user would see it, and only then move to another tab.

Today the personal-tab tests in IndexPersonFragment2Test call setup() on IndexActivity and click tab_rb_e at once. Only TrainingClassFragmentTest waits first: it polls recyclerview_home_video2 until its adapter has items. The home tab's requests are probably still in flight when the other tab's fragment starts its own. The answers could then arrive in a different order, or lead to started activities the tests don't expect, which makes results depend on timing. The cloud-class, my-topic and my-follow tests have the same gap.

I am lifting the existing wait into a shared helper on TestServer, awaitHomeData(Activity), which reuses await and needs the RecyclerView import. I am adding it rather than copying the lambda, so that every test waits in the same way. I call it right after setup in both tests here, and in the other tab-opening tests. In MyFollowActivityTest it goes after the started activities are drained. The helper holds the test until the home list shows the server's items.